Every wind test class repeats the same pair of static @BeforeAll and @AfterAll methods that only call WindFixture.start() and WindFixture.stop(). The application setup and teardown should be declared once per class and not copied into each one. Then new tests cannot forget the teardown or get it wrong.

Right now WExportDocFlexTest, like WDocTest, WDocDataTest, WSimulationTest, WViewTest and the others, has a startAppl method and a stopAppl method. Each is annotated, each throws Exception, and each only forwards to WindFixture. It is boilerplate that drifts from class to class. I want WindFixture to be a JUnit 5 extension, so each class says @ExtendWith(WindFixture.class). Then the fixture owns its lifecycle callbacks. The other options would be a common base class, which uses up the single superclass slot, or a custom meta-annotation. The extension is the lighter of these, and it keeps the existing static helpers such as emptyDoc() usable.

WindFixture itself probably has to implement BeforeAllCallback and AfterAllCallback and call start and stop from them. That part still needs a look, especially whether it behaves correctly when test classes run one after another or are nested. Here I swap the two lifecycle methods and their imports for @ExtendWith(WindFixture.class) and its import. The existing tests are the check: they should still find the application started and stopped around each class.